The observer wrapper that turns a Kotlin lambda into an `Observer` does not compile as written. It needs to build again. Two wrappers around the same function must still count as equal and share a hash code, so an observer can be found and removed by its lambda.

`FunctionObserver` wraps a `(T) -> Unit` and implements `FunctionAdapter` from `kotlin.jvm.internal`. It overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` then read that property on itself and on the other object. The interface probably declares a plain getter method, `getFunctionDelegate()`, rather than a Kotlin property. If so, the property override matches nothing and the access on `other` does not resolve. That is the build failure.

I will override `getFunctionDelegate()` as a method and call it directly in both `equals` and `hashCode`. I considered dropping `FunctionAdapter` and comparing only `FunctionObserver` instances, but I want to keep what `equals` does now. Today it accepts any `Observer` that is also a `FunctionAdapter` and compares delegates, which probably includes adapter-based observers made from lambdas elsewhere. A test should check three things: two wrappers around the same function instance are equal and hash alike, wrappers around different functions are not equal, and `onChanged` forwards the value to the function.